Two search problems need fixing. Cancelling a channel search makes it look like it finished with no results, because cancellation is swallowed along with real errors. The recent-searches list also behaves oddly: repeating a search deletes it instead of moving it to the newest spot, and once four are stored, new searches are silently ignored.

Right now searchChannels in VodSource wraps repository.queryCursor in runCatching and falls back to QueryResult.EMPTY on any throwable. Its own doc comment says this includes cancellation. So a cancelled coroutine, for example when a newer query supersedes an older one, carries on as though it got an empty result, and cancellation never reaches the caller. I want ordinary failures to keep mapping to EMPTY but CancellationException to be rethrown. Adding an onFailure check keeps the runCatching shape and avoids rewriting this as a try/catch. The same pattern sits in ChannelSearchState.searchChannels, which falls back to emptyList(), so I'll fix it the same way. The doc comment also has to change. A test should check that cancellation propagates and that a plain exception still returns EMPTY.

In addRecentSearch, a duplicate currently gets list - s, which just removes it. With four entries, the else branch returns the list unchanged. Instead, a duplicate should move to the end, and a fifth new entry should drop the oldest first. The cap stays at four. Tests should cover a duplicate moving to the end, a fifth entry evicting the first, and a duplicate when the list is already full, where the size has to stay four.